Paging through search results is broken: after the delete/reload thread runs, the result list does not come back properly as an active, focused list on the screen. It should reload, rebuild and reappear with focus on its first entry, the same way the other paged list screens behave.

At present DeleteEntryThread calls SearchResultScreen.refreshResults and rebuildResultList. It drops the old list from task.results, brings the new one back with showPanel, sets a pageIndex flag to true and calls refresh(). Those names no longer match the screen and list API the other threads now use. PairRemoveThread, for example, removes its lists from the owner's collection, re-adds with addItem, marks the active list with enabled2 and calls selectFirst. SearchResultScreen itself now checks resultList.enabled2 before handling keys. So if the flag is never set, the rebuilt list probably won't react to input at all.

I'll follow the same sequence here. First reloadResults, then remove resultList from task.children, then rebuildResults. After that, addItem the new list, set enabled2 to true and selectFirst, and finally resume the game. The reload and rebuild statics on SearchResultScreen still need a look to confirm they carry those names. A test should check that after paging, the old list is gone and the new one is present and enabled. It should also check that focus sits on the first item.